An OQL query with GROUP BY and HAVING, whether run through query or queryOne, does not come back as grouped rows that honour the HAVING condition. Callers need such queries to return only the groups the HAVING holds for, read as plain objects. The HAVING's parameters must be taken before the WHERE's.

Today both paths parse the OQL and split the filters into where and having. ORMImplBase.query then hands only f.where, the select fields, the order bys and the top to the entity query, so the group by and having are probably lost. ORMImpl.queryOne likewise goes to query0 with only the where filters. Grouped rows are not entity rows anyway, so reading them as entities is the wrong shape.

When having filters are present, I will route through queryDataSet, which accepts the group bys and the having filters. I will convert the result with ORMUtil.toDynamicObjectCollection into plain objects. queryOne keeps the same branch with a limit of 1 and returns the first group or null. Queries without a HAVING keep the existing path. In the test I want a query with both a WHERE and a HAVING parameter, to pin the ordering: with params 25 then 0, only B3 should survive. I also want a queryOne with a HAVING alone.